Several Robolectric activity tests copy the same small helpers: tapping a view and then running the main looper, signing in a seed user, and reading the text of the latest toast or HUD message. Some tests, such as the subject-detail and upload tests, reach into ImpoliteHomeActivityTest's package-private statics to sign in and read the HUD. Each class also repeats its own database reset and restore around every test. This couples unrelated test classes and lets the copies drift. I want each of these actions defined once and shared, so every test signs in, taps and reads feedback the same way.

SubjectDetailActivityTest has its own static click(Activity, int). It finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). UploadInfoActivityTest has the same method with the same body. NewsDetailActivityTest has a variant whose comment gives the reason: ButterKnife's click listeners take only one click per main-looper turn, so the looper has to run. For signing in, the subject-detail test calls ImpoliteHomeActivityTest.signIn, which logs in through UserRequester.loginByAccount with the seed password. It then waits until UserSession reports the expected user id and NewsApplication has a current user. For feedback it calls ImpoliteHomeActivityTest.hud(). That method returns the R.id.message text of ToastHelper's HUD view when the latest toast has one, and otherwise ShadowToast.getTextOfLatestToast(). NewsDetailActivityTest keeps a near copy of this called toast().

The need comes from duplication and cross-test coupling. A test class depends on another test class's package-private statics, and helpers that should behave identically exist in several copies. If the looper-idling rule or the HUD lookup changes, every copy has to be found and edited by hand.

My plan is three small shared helpers in the com.dralelin.news package, next to the existing StandInServer and Wait. Tap.click does the performClick plus idle. SignIn.as(phone, userId) does the login and the wait. Hud.text() does the HUD-then-plain-toast lookup. I could move everything into one base test class, but that would force an inheritance chain on tests that already have their own setup. It would also be harder to use from fragment tests, such as UploadMainFragmentTest, that some of these tests call into. Separate static helpers match how Wait and StandInServer are already used. I will keep the behaviour exactly as it is now: the same performClick followed by one looper idle, the same wait condition on both the user id and the current user, and the same fallback order for the HUD text. Any call site that checks ShadowToast.getTextOfLatestToast() directly, such as the share test's "积分+5" branch, stays as it is.

This class and the other test classes also call FreshDb.reset() in @Before and FreshDb.restore() in @After. I am removing those, along with their @After methods and the now-unused imports of org.junit.After and android.os.Looper. That is only correct if a fresh database per test is still guaranteed somewhere else. Probably it moves into StandInServer.start() or a common place every test passes through. Before I drop the calls, I need to confirm where that reset ends up and that restore still happens.

The other edits follow from this. In every test that used the old helpers, ImpoliteHomeActivityTest.signIn becomes SignIn.as, and hud() or toast() becomes Hud.text(). The local click copies go away in favour of Tap.click. In ImpoliteHomeActivityTest itself, signIn and hud are deleted, along with the imports only they used: Handler, Toast, UserRequester and UserSession. NewsDetailActivityTest loses its toast() and its click copy. Further files not yet listed probably need the same treatment, so I will search for remaining references to the removed statics.

No new behaviour needs testing. The existing tests are the check. The vote test must still see "投票成功" and then "已经投过票了". The comment test must still get the empty-input message, the over-140-characters message and "评论成功". The upload test must still see "上传成功！". All of these should pass with the shared helpers, and together they show the tap, sign-in and HUD semantics did not change.